The feed service interface is hard to read and maintain. Its request annotations and its return type use short, unclear names, so nobody can tell at a glance which values go in the path, which are query values, or what kind of stream a call returns. The interface also lacks calls the search and social screens need: user search, search suggestions, product search, and liking and following. I want the interface written with standard, self-describing Retrofit and RxJava types, in line with the other API interfaces. The existing feed, video detail and category calls must send exactly the same requests as today, and the new calls must be added.

Today the interface declares three calls: getFeed, getVideoDetail and getCategories. Each carries a header annotation `j("param_mode:auto")` and a GET-style annotation `f(...)` with the endpoint path, and each returns `h_2<FlowResponse<...>>`. The parameter annotations are `r_2`, `t_2` and `s_2`, and their names are unclear. How they are used tells me what they are. `r_2(value = "path", encoded = true)` fills the `{path}` placeholder, so it behaves like Retrofit's `Path`. `t_2` sits on a `Map<String, String>`, so it is a `QueryMap`. `s_2("...")` names single values, so it is a `Query`. `j` carries a header string, so it is `Headers`. `h_2` is the reactive return type, which I read as RxJava's `Observable`. The interfaces being converted alongside use the same short names in the same roles and add `n_2` for POST, `k` for multipart and `p_2` for a part. That consistency gives me confidence in the mapping.

The readability problem is only in the names, so the first job is a one-for-one rename. Every header string, path, parameter name and encoded flag stays exactly as it is. getFeed keeps `encoded = true` on the path, so slashes in the caller's path are not escaped. getVideoDetail keeps its leading slash. getCategories keeps its relative `v1/product/category`. I won't normalise those slashes. In Retrofit a leading slash resolves against the host root and a relative path resolves against the base URL's path, so "tidying" them could change which URL is hit.

Next come the new calls. requestFlow does user search on `v1/search/user` with query, method, biz_id, size and search_id as query values. suggest is a GET on `v1/search/suggest` returning `BaseResponse<List<SearchSuggestItem>>`. searchProducts POSTs a `SearchRequestBody` as the body. like and follow are POSTs on `api/v1/ulove/like` and `api/v1/ulove/follow`. LikeApi already has likeItem and followUsers on those endpoints, and reusing them is the obvious alternative. Its likeItem, though, takes item type, recommendation time and recommendation type as Strings and returns `FlowResponse<Integer>`. Search callers probably hold these as int and long and don't need the payload, so I declare typed versions here that return `BaseResponse<Object>`. One thing still needs a look: LikeApi's like path has a leading slash and mine does not. That only matters if the base URL has a path component, and I should confirm that before relying on both.

Some edge cases. Retrofit drops a `Query` whose value is null, so passing null for searchId starts a new result set, which is what the comment promises. Primitive int and long queries are always sent. `QueryMap` rejects null values, so getFeed callers must not put nulls in the params map, as today. A POST with only query values and no body is allowed, and LikeApi already relies on that. The `Body` on searchProducts needs a converter that can serialise `SearchRequestBody`, probably the Gson one already registered.

Beyond this file, the imports for `SearchRequestBody`, `Product`, `SearchSuggestItem` and `BaseResponse` have to resolve. The Retrofit instance needs an RxJava 2 call adapter so that `Observable` return types are accepted. Any caller that currently names `h_2` has to switch to `Observable`. The sibling API interfaces get the same conversion so the codebase uses one vocabulary.

A test against a mock server should pin down several things. getFeed should put an encoded path verbatim into the URL and send the map plus the five named query values. Every call should carry the `param_mode:auto` header. requestFlow should omit search_id when it is null. searchProducts should send a JSON body. like and follow should use POST with all of their query names, and like should send all seven.